The turn controller still reaches shared state through names that no longer match how the rest of the code refers to it. It uses the old name for the number of active player slots, the old name for the shared colour table, and reads the hint box from the old overlay holder. Other modules such as the battle field and board code are moving to the current names. This file should follow them, so the project builds against one naming and readers no longer meet two names for the same thing. What players see and how turns behave should stay the same.

Today TurnController uses GameState.slotCount in two places. One is the do/while that moves selected to the next slot, wrapping with a modulo and skipping slots whose stat 1 is 2 or, other than lastSelected, whose stat 17 is below the threshold. The other is the loop in the paint path that sizes slot icons. It also reads GameTables.colorTable for the framed box's border and fill, and passes Overlay.hintBox to DrawUtil.drawSpriteOutline and TextWindow.paint for the blinking hint. The battle field code, the Board painter and the level screen now use GameState.playerCountField, GameTables.colors, and other renamed helpers, so this file is probably the one still using the old names.

The fix is a straight rename at each use: playerCountField for the slot bound, colors for the table lookups, and MenuController.hintBox for the hint. I could keep compatibility aliases under the old names, but two names for one value is exactly the confusion the other modules are removing, so I'd rather not. The modulo in the selection loop has to use the same bound as the icon loop and as BattleField's loops. Otherwise a rotation could land on a slot the battle field never iterates, or skip one it does. The indices 12 + colorIndex and colorIndex stay as they are and only the table name changes. The colorIndex < 8 guard and the white fallback branch stay the same.

Before finishing, I need to check that playerCountField really holds the active slot count that slotCount held, and that MenuController.hintBox has the same layout, since element 0 is cast to byte[]. I also need to search the rest of the project for remaining references to the old names. A test should pin down that the next-slot rotation still visits the same slots in the same order, skips stat-1 == 2 slots, and stops at lastSelected. The box colours and hint rendering should match what they were before.